Manual page breaks come out on the wrong axis in page layout and print preview. A break inserted between rows appears to split the sheet between columns, and the reverse. The "row breaks" and "column breaks" names are ambiguous, and callers read them in opposite ways. Pages should split exactly where the user put each break, and the names should have one clear meaning everywhere.

The sheet model has two break lists, reached through getRowBreaks and getColumnBreaks. Other callers treat getRowBreaks as the horizontal breaks: the page setup command reads it into hs, and hasMergedCells reads it into rowBreaks. The layout code does the opposite. In both pagination paths it fills columnBreakList from getRowBreaks and rowBreakList from getColumnBreaks, so it probably places row breaks on the width axis. The second path only does this in its else branch; its other branch builds and sorts its own lists. The cause is the name itself. "Row break" can mean a break that lies along a row or one that separates rows, and each author chose a different reading.

I could simply swap the two calls in the layout code. That would leave the name that caused the mistake. I would rather rename the model accessors and setters to getHorizontalBreaks and getVerticalBreaks, and setHorizontalBreaks and setVerticalBreaks, so the direction is explicit. Then I move every caller over: layout, hasMergedCells, page setup, and the formula function case 27. The model and anything else using the old names still needs checking. I leave getRowBreakFlags and getColBreakFlags as they are, but I should confirm which list each of them pairs with. A test should set a single horizontal break with no vertical ones and check that pages split only between rows, then do the same the other way round.